Finishing the last round of a career counts its score wrongly. The round's earlier points seem to be added to the total a second time, and finishing the round again adds everything once more. Each point the round earns should reach the total exactly once.

In the last-round branch of RaceScene, the else path sets roundComplete. It then folds firstPlaceCount, secondPlaceCount and bonusCount into roundScore and adds the whole roundScore to totalScore. My reading is that points already in roundScore, such as the 7 for the win, have probably reached totalScore earlier in finishRound. If so, adding roundScore again counts them twice. Nothing checks roundComplete first, so a second call to finishRound repeats the whole addition.

I keep roundScore as the round's full tally for display. totalScore gets only the three counts. The branch becomes an else-if on !roundComplete, so a repeat call changes nothing. The test sets gameState 4, sets roundIndex to the last entry of RaceWorld.roundTracks and fills all 12 finishTimes. It then checks that totalScore goes up by exactly 7 plus the counts, and is unchanged after a second finishRound.